The left-edge overlay service carries small clutter that makes it harder to read. It has locals used only once, an extra pair of parentheses around a view lookup, and imports that become dead once those locals go. I'd like this tidied as part of a wider cleanup pass across the app. Behaviour must not change: the overlay button, its sizing and app launching should work exactly as before.

In ServiceAppLeft there are three spots to simplify. initService wraps the findViewById result for ibtnview in a redundant pair of parentheses. The case 5 branch that sizes the button keeps a DisplayMetrics local only to read heightPixels. The packid callback stores getPackageManager() in a PackageManager local only to call getLaunchIntentForPackage once. Each of these is a single use, so I can inline it: read getResources().getDisplayMetrics().heightPixels directly into heightDevice, and call getPackageManager().getLaunchIntentForPackage(packid) straight into launchIntent. Once those locals are gone, the DisplayMetrics and PackageManager imports have no users, so they go too. I'm not pulling out helpers or changing the height formula, because the aim is a smaller, clearer file, not new structure.

The semantics I need to keep are the height computation, heightDevice * (100 - sharedPreMng.getDataHeight()) / 100, which is untouched, and the null check on launchIntent before startActivity, which also stays. Inlining only changes where the values are held, not how often they are fetched in each branch. Neither import should be referenced elsewhere in the file, but I'll confirm the build compiles cleanly without them. The same cleanup style is going into the other classes. A quick manual check that the height setting still resizes the button and that tapping a saved app still launches it is enough, since no logic changes here.